The persistence helper methods on TransportUserHomeDirectory all call their entity parameter "fo". That name says nothing about the argument's role: in the static getters and setters it is the instance whose field is read or written, and in the copy methods it is the instance being copied from. In pcCopyFields, "fo" is the untyped argument while "obj" is the cast copy, which reads backwards. The parameters should have names that state their role so the access, change-tracking and copy logic can be reviewed easily. Behaviour, signatures and exceptions must stay exactly as they are.

Every static pcGet/pcSet pair here, for homeDirectory, jpaId, jpaVersion, server and transportUser, takes a TransportUserHomeDirectory named "fo". The getters return the field directly when pcStateManager is null. Otherwise they call accessingField with pcInheritedFieldCount plus a fixed offset from 0 to 4, then return the field. The setters assign directly when unmanaged. When managed, they hand the old and new values to the matching setting*Field call on the manager. pcSetjpaVersion also sets pcVersionInit to true on the unmanaged path. pcCopyField copies one field from its argument into "this" by offset. pcCopyFields casts an Object argument, checks the state managers, and loops over the indices.

Nothing here is broken. The problem is readability. "fo" gives no hint of what the object is. In pcCopyFields the names are the wrong way round: the raw Object is "fo" and the typed view is "obj". Someone checking whether the copy goes from the argument into "this" has to work out the direction from the assignments. I want names that carry the role. In the accessors the parameter is the instance being read or written, so I'll call it "instance". In pcCopyField it is the source of the copy, so "source". In pcCopyFields the Object parameter becomes "obj" and the cast local becomes "other".

I'm keeping this to renames rather than tidying anything else. The pcSetjpaVersion line that puts the assignment to pcVersionInit and the closing brace on one line, the stray tab before the final 0 argument, and the "int field" temporaries are all odd in style. Reformatting them would make a review of a rename harder to trust. I'm also leaving the method names alone. They are probably called from elsewhere by name, and PesitTLSServerExchangePoint uses the same pcCopyField, pcCopyFields and related names, which suggests a shared contract. The sibling class is getting the same kind of parameter renaming ("f" to "index" and "fields"), so this change fits a wider cleanup. Other persistent classes may still use the old style and should be checked.

The one real hazard is a name collision in pcCopyFields. Renaming the parameter to "obj" while the local is still "obj" would not compile. Both renames have to happen together, and every use inside the method, including the pcStateManager comparison and the call to pcCopyField, has to point at "other". I also have to make sure that no "fo" remains in any setter's settingStringField, settingLongField or settingIntField call. A missed one would fail to compile, so those lines are easy to verify. Nothing else in the file should need to change.

The ordering and semantics described in the existing comments must survive unchanged. In pcCopyFields, differing state managers are checked first and throw IllegalArgumentException. Only when both are null does IllegalStateException follow. The unmanaged path of pcSetjpaVersion still marks pcVersionInit, which pcIsDetached relies on according to its comment. The field offsets 0 to 4 stay tied to the same fields.

Since behaviour should not move, tests should pin down that it didn't. For each field: an unmanaged get and set round-trip; a managed get that reports the right field index to accessingField; and a managed set that passes the old and new values to the right setting*Field call. pcVersionInit should be true after an unmanaged jpaVersion set. pcCopyField should copy each of the five offsets from the source into the target, and an offset past 4 should throw IllegalArgumentException. pcCopyFields should throw IllegalArgumentException for mismatched managers, including when one side is null, and IllegalStateException when both are null.